The code that reads and drives the updates state machine is very hard to follow. The machine's state and context, its accepted-event and next-state tables, its logger and listener, and the fields of the context and event classes all go by single letters such as e, f, g, h, c, o. Reviewing a transition or the reset logic means constantly looking up what each letter means, and the explanatory comments repeat the letters. I want these members to carry descriptive names so the state logic reads plainly. Behaviour, logging text and transition rules must stay exactly as they are.

Today StateTracker reaches into gb.UpdatesStateMachine through a chain of casts and then works only with letters. The state getter returns machine.e. The reset path sets e to Idle, reads the previous context from f, and builds a new gb.UpdatesStateContext with every flag cleared. The new context takes g + 1 and o + 1 from the old one, and the progress argument is 0.0. It then logs through machine.a with the context's c() and calls b(). setState looks up the current state in the static map g, falls back to nb.x_2.m, maps the event to a next state through h (defaulting to Idle), and checks that state against c. It then rebuilds f through UpdatesStateContext.a with a mask for each event type, logs unless the event is a progress event, and finally calls b().

None of that is wrong. The problem is that nobody can check it without a key. The comments in reset and setState already try to explain g, o, c and e, which shows the names are not carrying their weight. The class-level comment on the machine and the context also describe fields by letter.

I'll rename at the source and follow every use. The machine gets state, context, acceptedEvents, nextStates, allowedStates, logger and listener. b() becomes notifyListener(). The context fields get names such as sequenceNumber, restartCount, downloadProgress, latestManifest and downloadedManifest. The copy helper a() becomes copy(), and c() becomes describe(). The event payloads become commitTime, manifest, message and progress, depending on the event. I considered leaving the fields alone and adding descriptive getters. StateTracker assigns machine.state and machine.context directly, though, so getters would cover only half the uses and would leave two names for the same thing. Renaming the public fields keeps the direct access the code already relies on and leaves one vocabulary.

The main risk is a rename that quietly changes meaning, so I have to keep several things identical. The argument order to the seventeen-argument constructor stays the same. Every mask constant passed to copy (65534, 65527, 54005, 55287, 16335, 65503, 12235, 12267, 26857, 12271, 65471) stays as it is. The string "Updates state change: " and the reset message stay the same. The fallback to nb.x_2.m and the Idle default for a missing next state stay. So do the check against allowedStates and the ordering of the state assignment, the context assignment, the log, the glide reference block and the notify. The mask documentation on copy has to be reworded in the new names without changing which bit covers which field. The comments in StateTracker should refer to sequenceNumber, restartCount, allowedStates and machine.state.

Beyond the machine, the context and the two check-complete events, the other event classes need the same treatment. That covers DownloadProgressEvent, CheckErrorEvent, DownloadErrorEvent and DownloadCompleteWithUpdateEvent, and I need to make sure their field names match what StateTracker reads. Any other code that touches these letters, in the machine's own transition code or elsewhere in gb, probably needs updating too. I'll search for uses before considering it done.

A test should show that behaviour is unchanged. The getter should return Idle initially. After a reset, sequenceNumber and restartCount should each be one higher, the flags and payloads should be cleared, and the state should be Idle. A Check event from Idle should move to Checking and set isChecking. CheckCompleteAvailable should store the manifest and a lastCheckForUpdateTime. DownloadProgress should update downloadProgress without logging. An event not accepted in the current state should change nothing. The listener should be notified exactly once per accepted transition or reset.